In the friend list's detail mode, the first and third sort-order values sent with each request do not come from the host's current sort settings, so changing those sorts has no effect on the list. In the other mode, the invitation-friend list stays empty even when the server returns friends. Both lists should show the right data and page correctly.

When showDetail is true, the load passes tabIndex, the search keyword and the second sort order from parentActivity as expected. But the first and third order slots get parentActivity.registerClipListener() and parentActivity.onClipChanged(). Those names are unclear and have nothing to do with ordering, so the request never carries the host's first or third sort. The fix is to read getType1Order() and getType3Order() from the host, matching getType2Order(). I still need to confirm the host exposes those two getters with the types loadFriends expects. Other screens use the same names for unrelated callbacks, so I only change this call site.

When showDetail is false, loadInvitationFriends runs, but showInvitationFriends has an empty body, so nothing ever appears. I'll apply the same paging rule as showFriends: on pageNum 1, clear the adapter with setNewData(null); then addData with entity.getData().getData(). Both levels of data are null-checked first.

Tests should check two things. First, a detail-mode load forwards the host's type1 and type3 orders. Second, for invitation friends, page one replaces the existing rows and a later page appends to them.